The wishlist toggle request still depends on networking types and methods with unclear short names (a call type, a callback type, a response type, and single-letter methods for creating the service, enqueuing, reading the body and checking cancellation). This makes the code hard to read and keeps it out of line with the Retrofit-based request classes. It should use Retrofit's standard call, callback and response API, like the sibling request classes. Behaviour must stay exactly the same: the request body, the success path, the progress-dialog handling and the slow-service dialog.

Today FavoriteToggleTask keeps a static `call` field typed as `gg0<ApiResponseModel>`. It builds the service with `.b(ApiInterface.class)` on the client from `ApiClientProvider.createClientFor(activity)`, sends the encrypted body through `getResponse`, and enqueues with `z(...)` on an anonymous `ig0`. In that callback, `a(...)` receives a `wg0` whose `a()` is the body, and `b(...)` is the failure path, where `e()` on the call decides whether to show the dialog. What these letters mean is unclear from the names alone. The same pattern runs through the other request classes, so I'm moving them all together.

I'll write the code directly against Retrofit. The field becomes `Call<ApiResponseModel>`. The service comes from `create(ApiInterface.class)`, the request goes out through `enqueue` with a `Callback`, and the handlers become `onResponse` and `onFailure`, reading `body()` and checking `isCanceled()`. The alternative is a local wrapper interface that keeps the short names, but that would keep the confusing surface in place. Using the library types makes every request class read the same way. For this to compile, `createClientFor` probably has to return a Retrofit instance and `ApiInterface.getResponse` has to return a Retrofit `Call`; both still need a look.

Edge cases stay as they are. A null body (for example on a non-2xx reply) or a null `getResponse()` still dismisses `AppUtility.progressHelper` when it is non-null and then shows the slow-service dialog. A failure on a cancelled call still dismisses the progress dialog but shows no dialog, and the null check on `apiCall` stays. The static field is still overwritten by each new task. A test should pin down three things against a mock server: a populated body reaches `processResponse` with the response string, an empty body leads to dismiss plus the dialog, and cancelling the call before failure shows no dialog.